The techos list row binding is typed to a view model named ItemTechosListViewModel. Its sibling bindings for date headers and catalog rows use names that do not follow one shared pattern either. Row view model names should follow one consistent "Techos…" naming scheme so the list, date and catalog items read as one family and are easy to find.

Right now ItemTechosListBinding imports ItemTechosListViewModel, stores it in the protected mViewModel field, and exposes it through the abstract setViewModel and the nullable getViewModel. The date header binding uses DateItemViewModel, and the catalog binding uses TechoCatalogViewModel. The names come from three different patterns, which makes the item models hard to relate to TechosListViewModel, their parent. I'm settling on TechosListItemViewModel, TechosListDateViewModel and TechosCatalogItemViewModel. This is a pure rename of the types, so the field name, the accessors and the nullable contract stay as they are.

The abstract setViewModel signature changes, so the Impl subclass has to change in step. That covers its override, the cast in setVariable and the local in executeBindings. Otherwise it no longer compiles. Anything else that constructs or casts the old item view model also needs a look, probably the list adapter or TechosListViewModel itself. A build that compiles, plus a check that a row still shows its name and emoji after binding, is enough to pin this down.